When the episodes screen is recreated, for example after a rotation, it should load and show its series details again, with the title in place and the progress bar gone. A test needs to pin this down. Right now nothing protects against a recreated screen coming back empty or stuck loading.

The Episodes test already opens a series and checks the seasons list and the cast rows. Nothing in it covers what happens after the activity is recreated. In MainActivity, the extras were read only when savedInstanceState was null. That is probably the same kind of gap that can leave a recreated Episodes screen blank, so Episodes itself still needs a look to see how it loads its data on a second onCreate. Other screens in this change get the same treatment through recreate-based checks in their tests.

The test builds a fresh Episodes from the first activity's intent with Robolectric, then calls setup and recreate. Next it waits until progressBar is GONE, which shows the load really finished on the recreated instance. Finally it asserts the title view still reads "Harbour Lights". Reusing e.getIntent() keeps the same SERIES_ID, so no new canned data is needed. Waiting on the progress bar, rather than asserting right away, avoids a race with the background fetch.